The publish screen has three rough edges. Long-pressing the "add" tile in the media grid opens the picker as if it were a real file. A stale video path lingers after every file is removed. A failure with no message crashes instead of being reported. Each should behave sensibly.

Today the long-click listener on the adapter calls showAdapterPicker(i) whenever files is non-empty, regardless of which cell was pressed. The grid seems to carry an extra "add" cell, so a long-press there passes a position that probably does not map to any entry in files. I will guard the listener with adapter!!.isAddItemPosition(i) rather than comparing i against files.size myself, because the adapter already knows where that cell sits. When files becomes empty, the code resets type to TYPE_TEXT and the adapter's media type, but it leaves videoPath alone. A later text publish could then still see an old video, so I will clear videoPath there too.

In the failure callback, throwable.message!! throws when a throwable carries no message. That crash happens inside error handling and skips the performance report. I will use message.orEmpty() so recordFailure and sendCustomPerformance always run. Tests should check three things: a long-press on the add cell opens no picker, removing the last file clears videoPath, and a throwable with a null message is still recorded.